The order details screen and its presenter use names that say the wrong thing. The payment call takes an amount, as its documentation says, but the parameter is called an order id. The error callback is named as if it retried, though all it does is show an error. The pause hook is named after the lifecycle rather than the cart sync it does. I want these names to match their behaviour so readers stop being misled. Behaviour must stay exactly as it is.

The view interface documents launchPayment as opening the top-up screen for a given amount, yet its parameter is orderId, and the activity passes that value on to openOrderPayment under the same wrong name. In the presenter's load subscription, the error branch calls view?.retry(), but the activity's retry() only calls showGenericError(). Nothing is retried; the user gets an error and the refresh button is shown. The presenter's pause() simply calls cartData.sync(), and onPause calls it, so the name hides what happens. showProducts takes a list under the singular name product, and the launcher field is called resultLauncher even though payment is all it is used for.

I rename these to say what they mean: the parameter becomes amount, retry becomes showLoadError, pause becomes syncCart, product becomes products, and resultLauncher becomes paymentLauncher. The comment in launchPayment is updated to the new launcher name. I considered making retry actually retry the load, but the refresh button already covers that, and changing behaviour is out of scope. The renames have to land in three places at once: the OrderDetailsView interface, the presenter call sites, and the activity overrides. Other implementers of OrderDetailsView, such as test fakes, probably need the same update, and I still need to check for them. There is no runtime change. Tests should confirm that a load failure still calls showRefreshButton and showLoadError, and that onPause still syncs the cart.